Two doc comments in InstagramFragment still say that tapping a story tray entry calls l(), and that fetchReels receives the user's pk from l(). The tray click handler is now called onTrayUserClick, so readers following these comments look for a method that doesn't exist. The comments should name the real handler.

The Javadoc on storyObserver says that tapping a tray entry calls l(), which loads that user's reel by pk. The Javadoc on fetchReels says its reel parameter is the user's pk as text, passed from l(). The tray tap handler is now named onTrayUserClick, so both comments point at a name that no longer tells anyone where the call comes from. I only need to swap l() for onTrayUserClick in the two comments. No code changes, and the behaviour they describe stays as written.

I'll still search the project to confirm the handler really is called onTrayUserClick and that it passes the pk string into fetchReels. I'll also check whether any other comment or string still mentions l() and fix those the same way. Since only comments change, there is no behaviour for a test to check. A build is enough to make sure the Javadoc still compiles cleanly.